The expense form's UI state has nowhere to keep a few things the reworked screen needs. It cannot remember which expense type (goods, services and so on) the product type was picked under. It has no record of which tax views should show. It also cannot support picking several line items for removal. These must live in the screen state so edits, resets and rotation keep them consistent.

Today ExpenseUIState carries the expense data, the calculation result, the exchange-rate loading flag and the pending pop-up, all with defaults. The screen state therefore has no home for the chosen expense type, the tax-view visibility, or a line-item removal selection. ActionCallback already writes the picked config alongside branchName in one compare-and-set copy, so the state needs a field for it, and that copy has to use the field's name. I am adding the fields to the data class, each with a default, and not holding them as separate flows in the view model. ExpenseViewModel makes its edits through uiState.update, and Reset replaces the whole state by assigning ExpenseUIState() to uiState.value. One immutable object keeps those writes atomic and makes a reset clear everything at once.

The expense type config is nullable because nothing is chosen until the user picks. Tax visibility starts from a default TaxViewsVisibility. It is probably filled in later from the country rules in CountryTaxConfig, but that wiring still needs a look. Removal mode is a boolean plus a Set<Long> of checked line-item ids. A set ignores double taps on the same item. Leaving removal mode should clear the selection, so I need to check the handlers do that. Tests should pin down the defaults: a null config, removal mode off and an empty selection. They should also check that Reset restores those defaults, and that picking a type stores the config and the branch name together.